The Reduce class uses names that say little. The int constructor parameter is just called `flag`, so callers can't tell it selects the current database. The loop variable in getRegularRequestEscapeSuggestion is called `i`, which reads like an index. Rename both for readability without changing behaviour.

The single-int constructor of Reduce takes a parameter named `flag`. Its doc comment only says it passes null in place of UXConfigFilePath, so the name tells a caller nothing about what the number means. The value selects the current database, so I'll call it `currentDB`. The constructor body that builds InterReduce stays as it is. Whether and how the value reaches InterReduce needs a separate look. Parameter names aren't part of the binary signature, so call sites and overload resolution are unaffected.

In getRegularRequestEscapeSuggestion, the loop walks interReduce.persist_ServiceConfig.RequestConfig.SymbolTranslates entries but names each one `i`, which suggests an integer counter. Renaming it to `entry` makes the getKey/getValue calls read naturally. The logic stays the same: any key found in the question by indexOf returning 0 or more is copied into the suggestion map with its translation. A quick existing-behaviour test is enough: a question containing a mapped symbol yields that pair, and one containing none yields an empty map.